The sort sheet callback extends BottomSheetBehavior.d_2 and overrides methods named a and b. These names are unclear and don't match the Material library's public API. The class should extend the real BottomSheetCallback and override onSlide and onStateChanged. Hiding the sheet must still hide the overlay.

Right now SortSheetCallback extends BottomSheetBehavior.d_2. It overrides a(View, float) as an empty slide handler and b(View, int) as the state handler. When newState equals BottomSheetBehavior.STATE_HIDDEN, b sets controller.overlay to GONE. The type and method names are unclear, and they probably won't resolve against the published Material API, which exposes BottomSheetCallback with onSlide and onStateChanged. I'll switch the superclass and rename both overrides. The bodies stay as they are, so any route to the hidden state still hides the overlay.

The other files are moving to real API names in the same way, for example setState and setSkipCollapsed on the behavior and BottomSheetDialog in the exit listener. Whoever registers this callback on the behavior probably needs the matching real method, so that still needs a look. @Override will catch a signature mismatch at compile time. A test should drive the sheet to STATE_HIDDEN and check that the overlay's visibility becomes GONE. It should also check that sliding leaves the overlay alone.